When the SIASN file viewer is closed while a file is still being written to the chosen location, the app crashes. The background save keeps running and then tries to update progress or show the result through an activity that is already gone. Closing the viewer mid-save should let the save finish quietly, with no crash and no result dialog on a dead screen.

In DialogViewFileSIASNV2 the decoded base64 bytes are written to the content URI on a plain Thread. That thread reports each progress step, and then success or failure, through getActivity().runOnUiThread. After the dialog is dismissed, getActivity() returns null, so the next progress tick or the final report throws a NullPointerException on the worker thread and kills the app. I could guard each call with a null check on getActivity(), but that is racy, because the activity can vanish between the check and the call. I will post through progressBar instead. A View's post does not depend on the fragment still being attached. The progress updates only touch the bar, so they can stay unguarded.

The success and failure runnables are different. They call getChildFragmentManager() to show DialogAlertSuccErrInfo, and that throws once the fragment is detached. So each of them returns early when !isAdded(). An early close then ends the save silently. The sibling DialogViewFileV2 needs the same treatment. A test should close the viewer while a write is blocked, release it, and assert that no uncaught exception reaches the default handler.